The home screen's pager adapter no longer builds against the reorganized framework and application. The font helper it uses to style tab titles now lives in the framework's font package under a different method name, and the application no longer offers the flag the adapter reads to decide whether to show the live tab; it now answers whether the user is premium. The adapter should compile again, keep styling every tab title in the byekan font at two pixels below the normal text size, and show the live tab according to the application's current flag.

Right now the adapter imports FontLoader from com.dalvenor.framework.util and calls loadFont(context.getAssets(), "byekan.ttf") in both branches of the title code, wrapping the result in an RTypefaceSpan over the whole title, next to an AbsoluteSizeSpan of general_text_size_normal minus 2. The constructor casts the context to BaseActivity and its application to FilmNetApplication, then stores isLiveEnabled() in showLive. The rest of the codebase has moved on: RButton and the new BaseActivity and RTextView import com.dalvenor.framework.font.FontLoader, and RButton now calls FontLoader.getTypeface. So this file is one of the callers left pointing at the old location and names.

I'll switch the import to the font package and call getTypeface with the same asset manager and file name in both branches, leaving the spans, their ranges and flags unchanged. I could keep a forwarding class in the old util package instead, but the other callers are already moving to the single new entry point, and a shim would only keep two names alive. For showLive I'll read isPremium() from FilmNetApplication. I still need to confirm that it is the flag meant to control the live tab, since isLiveEnabled is probably gone or renamed, and that nothing else in this adapter relies on the old meaning.

The cast in the constructor stays as it is, with its comment that the context must be a BaseActivity backed by FilmNetApplication. Because BaseActivity is now the new class in activity.master, I should check that this file's import of it resolves. A test should check that each page title carries exactly one RTypefaceSpan and one AbsoluteSizeSpan covering the full title length in both branches, and that showLive follows isPremium().